In Creation's media gallery, an edited video has no prompt, so it falls back to the gallery's image description and is tagged as an image. Screen readers then announce an edited video as an image, and UI tests cannot tell it apart from images. Any video in the gallery, edited or animated, should be tagged and described as a video.

Right now each gallery page gets its test tag from a check for `AnimationGalleryVideo` only. So any other video item, most likely the edited videos that can now reach Creation from a project card, is tagged "image:". The accessibility description comes from the item's prompt: an animation's prompt or its source text-to-image prompt, or a feed image's metadata prompt. Anything else, including an edit, gets null and falls back to `gallery_image_description`. That is correct for an edited image but wrong for an edited video.

I will make one video check drive both the tag prefix and the fallback. Then the two cannot drift apart, as they would if I patched each `instanceof` on its own. The fallback picks a video description string for videos and keeps the image string otherwise. Items that have a prompt keep using it. The "video:"/"image:" tag, the index and the ":shown" suffix keep their form. I still need to confirm that the video check covers both animated and edited videos, and that a `gallery_video_description` resource exists, adding it if not. A test should show an edited video page tagged "video:N" with the video description, and an edited image still tagged "image:N" with the image description.